Many panels decide whether to show Hindi labels by comparing the login user's language id against a bare literal 6. The meaning is only explained in scattered comments, and the value is repeated everywhere. The check should read clearly as "is Hindi" and come from one shared definition, so it is understandable and changeable in one place.

Right now HawalaatRegReportPanel checks loginUserDto.getLanguageId() == 6 before swapping psLabel, labAccusedName and the other labels to resource bundle strings. The comment above it only says "language id 6", so a reader has to know that 6 means Hindi. The same magic number recurs across many panels, such as SearchZRegister, ThanaDivas, the order book panels and the intelligence report combos. That invites drift if the id ever changes or a new language is added.

I'm naming the value LANGUAGE_HINDI in the shared JalvoviaConstants class in org.caldabex.commons and importing it in each panel. I prefer this over a per-class local constant or a helper method on the DTO because a single shared constant keeps every panel consistent with minimal churn. Behaviour must not change: the comparison stays an int equality, and the constant must equal 6. The other panels that compare against 6 get the same import and constant. A simple test should assert LANGUAGE_HINDI == 6, so that Hindi users still get the bundle labels and other ids keep the English text.